When an upload to Firebase Storage fails and is not retried, the caller is never told. The broadcast upload queue then waits forever, and every chunk and manifest queued behind the failed file never goes up. A failed upload can also cancel a different upload that is still running, such as a chunk started after a failed manifest. Retries that do happen have no limit. What is wanted: a failure affects only its own upload, retries stop after a few attempts, and a file that is given up on is reported as failed so the queue can move on.

Today the failure listener in uploadObjectFromURI cancels the `uploadTask` field and then calls handleUploadException. That field holds whichever upload started most recently. The existing comment already notes this is not necessarily the upload that failed. If a manifest upload fails after a chunk upload has started, the chunk's upload is the one that gets cancelled. In handleUploadException, a missing cause or a cause whose class is exactly FileNotFoundException just returns. Any other cause starts a fresh upload with the same arguments, and nothing stops that from repeating. In the returning branches nobody is informed. The callback only ever fires on success, so a queue driven by that callback stalls.

For the cancel, I capture the task in a final local right after it is created and cancel that local in the listener. Each listener then acts on the upload it was attached to, whatever the field holds later. I keep the field itself, since other code may still read it; that needs a look rather than removal.

For the retries, I keep a count per file URI in a map, with `MAX_UPLOAD_RETRIES` as the cap. When an upload is not retried, because there is no cause, the cause is exactly FileNotFoundException, or the cap is reached, I clear the entry and report the failure through the callback. When it is retried, the count goes up by one. A success clears the entry so a later upload of the same file starts fresh. I use a ConcurrentHashMap because listener threads are not something I want to rely on, though callbacks are probably delivered on the main thread. One edge case: keying by URI means two simultaneous uploads of the same file share one count. I accept that, because the queue uploads files one at a time.

Reporting needs a new method on IUploadCompleted. I add onUploadFailed as a default no-op, so existing implementers keep compiling and behave as before. In UploadJob, I wrap videoFile.callback with Kotlin delegation and override onUploadFailed to call uploadNextFile. A failed chunk is then skipped instead of blocking the rest. Other callers of uploadObject probably want to react too, but they can do that later.

Tests should pin down two behaviours. First, deleting a queued chunk before its upload reads it still lets the next chunk reach storage. Second, a manifest upload that fails while a larger chunk upload has started after it leaves that chunk's upload running to completion, with the full size in storage. It also seems worth checking that a bounded number of retries ends in a failure report rather than looping.